The XML element parsers, such as PolarPosition, still use double-underscore names for the saved start-tag name and for the temporary child item. Those names don't follow normal Java naming and make the parsing code harder to read. They should get ordinary descriptive names, and parsing behaviour must not change.

In PolarPosition, parseElement stores reader.getName() in a private field called __startName. The child-reading loop keeps going until it reaches an end element whose name matches that field, compared with StringHelper.equalsOrdinal. In __iterateElements1, a local called __item holds the new XyPoint before it is assigned to position. Nothing is wrong with the logic. The double-underscore prefixes just don't look like normal Java, and the same pattern is repeated across sibling element classes like RectElement, ColorTransformList and ExtentElement. I'll rename __startName to startName and __item to item everywhere, and treat this as a pure rename.

The field is private, so the only uses to update are the assignment in parseElement and the loop condition. I'll leave the __iterateElements method names alone for now. They are private helpers whose names probably appear in several dispatch sites, and renaming them would widen the change. Since only the names change, the existing parsing tests should pass unchanged. The thing worth checking is that nested elements with the same tag name still stop at the correct end tag.